Screens and tabs built on the base fragment and activity stay subscribed to EventBus after they are destroyed or their view is torn down, so dead screens keep receiving events. Also, `mPresenter` is still null during view setup (`finishCreateView` / `initView`). Both should be fixed.

In `BaseFragment.initBaseView`, `finishCreateView` runs first and `createPresenter` only after it, so subclasses that reach for `mPresenter` while setting up their views get null. The same ordering exists in `BaseActivity` with `initView`. I'll create the presenter, still only when `mPresenter` is null, before calling the view hook, and update the comments to match. `createEventBus` registers the screen, but nothing unregisters it. In the fragment's teardown that already detaches the presenter, and in the activity's teardown next to `unbind`, I'll unregister. I guard with `isRegistered` because not every subclass subscribes. I tie the fragment's unregistration to the view rather than the fragment's lifetime because registration happens with each new view. Otherwise a recreated view would probably try to register an already-registered subscriber.

Tests should pin down two things. A destroyed `CameraActivity` is no longer registered. A tab fragment in main's `fragments` is registered while attached and unregistered once it is removed.